The adapter subclasses of FeedListAdapter keep their owning activity in fields with numbered names like activity5, activity10, activity2, activity6 and activity9. These names say nothing about which activity they hold, which makes the adapters hard to read. Each field should be named after the activity it holds.

GroupMembersAdapter keeps its NewGroupActivity in a field called activity5. It uses that field to inflate feed_list_group_members in getView. GroupMemberLongClickListener also reaches through the adapter to call activity5.displayPopUp. Sibling adapters follow the same pattern: InviteListAdapter uses activity10, FeedLikesAdapter activity2, GroupListAdapter activity6 and FollowListAdapter activity9. The numbers carry no meaning, so a reader has to look up each declaration to learn what it refers to. I'll rename each field after its role: groupActivity, inviteActivity, likesActivity, groupsActivity, followListActivity.

I'm keeping each field on its subclass with its concrete type rather than pulling one shared field into FeedListAdapter. Callers depend on members specific to each activity, such as displayPopUp, selectedUsers, emptyList, accountDetails, errorView and footerView. A shared base field would force casts. The fields are package-private, so every outside access, like the long-click listener, has to be renamed in the same step. I still need to search the project for other references to the old names. Behaviour stays identical. A compile plus a check that long-press still opens the popup is enough.